The character selection screen drives a native overlay through a controller object that only the mobile builds have. On desktop there is no such overlay, but the screen still shows, hides, locks, unlocks and switches mode on it at many points: stepping through characters, entering class preview, leaving preview and picking a saved slot. The screen also rebuilds the figure's draw tokens into a list the desktop player object does not offer. I want the screen to run unchanged on desktop, with every overlay request quietly ignored and the tokens landing where the player's renderer reads them.

SelectionScreen calls Controller.get() at fifteen points. After startAnimation2 it calls setMode(selectMode). Events 2005 and 2006 start with clearState() and end with setMode(selectMode) once the new entry is set to face 3 or 2. Event 2008 calls setMode and then unlock() when entering preview. setPreview calls hideOverlay() and unlock() on the way in and hideOverlay() on the way out. A drawing path ends with showOverlay(-1). The per-frame animation update calls hideOverlay() while timeEvt2 is above 0 but not above 5, and again in select mode on the idle frame. Choosing a saved slot ends with clearState() and closeMenu(). All of these exist only to keep a native view in step with the screen. The desktop client has no such view, so it has nothing real to forward them to.

I don't want to delete the calls or wrap each one in a platform check. The call sites record exactly when the overlay should change: after the animation index moves, after preview toggles, when a slot is taken. Deleting them throws that information away, and a dozen platform checks would clutter the event switch. A small desktop class with the same six methods (setMode, clearState, unlock, showOverlay, hideOverlay, closeMenu) behind a get() singleton keeps every call site where it is. Each call becomes a one-word swap of the receiver. The class says plainly that on desktop these do nothing. I'll name it for the platform overlay rather than keep "Controller", which reads like input handling.

The order around the calls must stay exactly as it is. In 2005 and 2006, timeEvt and elapsedTime are reset, the index moves, and facing (and in 2006 deadline) is set between clearState and setMode. Since the overlay calls now have no side effects, nothing in the screen's own state may depend on them. I'll check that no return value was ever used. The hideOverlay in the update loop runs on every frame once its condition holds. A no-op makes that harmless. showOverlay(-1) passes a position that is simply ignored.

The second problem is the tokens. At the end of each update the listener's token list is cleared and refilled from buildTokens(). The Player class gets a drawTokens Vector documented as rebuilt from the appearance parts, so the rebuild should clear and refill that field instead. The listener is probably a Player, given facing, animFrame and buildTokens on it, but I need to confirm its declared type. I also need to check whether anything else in the project still reads the old tokens name. Any renderer that walks the list has to read drawTokens, or the selection figure will draw with stale or empty tokens.

Other things to handle with this: any Controller import in SelectionScreen goes. Other screens that call Controller.get() probably need the same swap, which I should search for. The Player additions that arrive alongside (an Animation holder, setLevel, a coin setter, findUnit, a walking setPosition) are separate and don't touch this screen's logic.

A test should open the selection screen on desktop and fire events 2005, 2006, 2008 and 2009. It should toggle preview both ways and pick a saved slot, with no exception. It should also confirm that facing ends at 3 after 2005 and at 2 after 2006, with deadline 0. After each update, the listener's drawTokens should hold exactly what buildTokens() returned. It should not grow across frames, which shows the clear still happens before the refill.